Month card list: when the freeze-count request fails, the user gets no feedback and the freeze dialog just never opens. In the withdraw flow, the shared confirm dialog can still carry the title and right-button text from an earlier use, so the withdraw confirmation may show the wrong heading or button. Recycled card rows can also keep the freeze/withdraw buttons and the divider from a previous card. Failed freeze requests should show their error, the withdraw dialog should always be titled and labelled correctly, and each row should show only the actions its own card allows.

Today residueFreezeCount strips the full-width brackets from the city and sends it, but its onFailed callback is empty. A failure therefore looks like the tap did nothing, and the doc comment says so outright. The fix is simply to show msg through ToastUtils.showShort, and to update the comment to say the error message is shown while the dialog stays closed. The server's msg might be empty. I'll pass it through as is rather than invent fallback text.

The withdraw confirmation reuses confirmDialog and only calls setMessage before showDialog. Since the dialog is shared, a title or right-button label set elsewhere probably carries over. So I set the title to R.string.attention and the right button to "确定" each time, just before the message. Hardcoding "确定" matches how this label is apparently used. A string resource would be cleaner, but I'll keep the scope small.

In onBindViewHolder, the status switch only sets actionButton, withdrawButton and the divider in certain branches. The comment notes that other statuses change no views, so a recycled holder keeps the previous card's visible buttons. Rather than add else branches across every status and activeStatus case, I reset all three before the switch: actionButton and withdrawButton to GONE, actionDivider to INVISIBLE. The divider stays INVISIBLE instead of GONE, probably to keep the layout spacing. In the active, flagged case I also make the divider VISIBLE alongside both buttons. Other branches that set actionButton visible still need checking for whether they want the divider too.

Tests should cover three things. A failed freeze-count call shows a toast. The withdraw dialog has the attention title and the confirm label even after a different prior use. A row bound to a flagged active card and then rebound to a refunded (7) or cleared (9) card shows no buttons and no divider.